The code is full of explicit casts on results that are already typed generically: `findViewById` calls and the data-binding `inflate` helper in `ActivityMemberCenterBinding`. These casts are redundant noise that IDE inspections flag. The code should compile and behave exactly as before, just without the needless casts.

In `ActivityMemberCenterBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the result of `DataBindingUtil.inflate` is cast to `ActivityMemberCenterBinding`. That method is probably generic on its return type, so the compiler infers the binding type from the declared return and the cast adds nothing. The same pattern shows up across the project wherever `findViewById` results are cast to `TextView`, `CustomWebView` or `ViewGroup`. Those are redundant too once `findViewById` is generic, so I am cleaning them up together for a consistent style.

I only drop a cast where the target type is what inference gives anyway: an assignment, a return, or an initialised local. A cast on a chained call such as `buttons.getChildAt(0)` or `((Button) ...).getText()` returns a plain `View`, so it stays. Runtime behaviour is the same, because the generic cast happens at the same spot. The real check is that everything still compiles and the existing tests keep passing. No new test is needed.